Code refers to typography by role and by capitalized names, namely body, buttonLabel, Body14 and Heading32, but the typography tokens object only has the sized lowercase styles. These references fail to compile. The names should resolve to the existing styles so that the styling stays identical.

TypographyTokens defines the concrete styles as vals, such as label14, label16 and body14, and probably heading32. There is already one role alias, label, and it is a getter that returns label14. I will follow that pattern. body returns body14. buttonLabel returns label16, because that is the size used for the standard button's label. Getters keep each alias tied to its base style and avoid a second TextStyle instance that could drift. Renaming every caller would also work, but the role names read better. The color tokens are getting matching role aliases such as textPrimary and dividerColor at the same time.

The capitalized names are the tricky case. On the JVM, Body14 and body14 would both compile to a getter named getBody14. The same is true of Heading32 and heading32. That causes a platform declaration clash. To avoid it, I give the capitalized getters distinct JVM names with @get:JvmName. I should confirm that heading32 exists with that exact name. A test should check that each alias returns the same instance as its target, for example that buttonLabel is label16. It should also check that the object compiles for JVM targets.